Error reporting calls to DeliveryErrorService pass a bare number 4 as the severity, for example when a security policy can't be created or a file can't be fetched from the server. This is unreadable and easy to get wrong. These calls should use the standard Eclipse named severity instead of the magic number.

In SecurityPoliciesMasterSection, the catch block around security policy creation logs through DeliveryErrorService.getDefault().handle(4, 0, message, e). VersionedChange has two catch blocks with the same call for "Can't get the file from the server". The literal 4 is probably meant to be Eclipse's error severity, since IStatus.ERROR has that value. Nothing in the call says so, and a reader has to know the convention. I'll use IStatus.ERROR from org.eclipse.core.runtime and add the import in both files.

I prefer that over a local constant, because the platform already defines the meaning and the value is the same, so runtime behavior doesn't change. The second argument, 0, is a code and not a severity, so I leave it as it is. Other callers of handle that pass raw severities may still need a look. There is nothing new to test beyond confirming that errors are still reported at error severity.